The fling code still uses the project's own `cachesync.Composer`/`ComposerImpl` and `units.ScreenDensity`, while the code around it is moving to the real Compose runtime and UI unit types. The fling composable should use those standard types so it matches its callers and collaborators.

`FlingKt` opens a group, reads the density from the composition local `k1_2.e` with `consume`, and casts the result to `units.ScreenDensity`. It then keys a remembered decay spec on `density.getDensity()`, so a new spec is built only when the density changes. `FlingDecayProvider` is changing to take `androidx.compose.ui.unit.Density`, and other files are swapping `cachesync.Composer`/`ComposerImpl` for `androidx.compose.runtime`. If this file keeps the old types, its cast and the density it hands to the decay spec no longer match.

I swap the imports to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.unit.Density`, and change the cast to `Density`. Some other files alias the new type back to the old name. Here I use the real name, because the file is small and only touches it once. `getDensity()` still exists on the new type, so the remember key and the behaviour stay the same.

Still to check:
- `k1_2.e` probably now provides a `Density`; otherwise the cast fails at runtime.
- Nothing else in this file still depends on the `cachesync` types.

A test should compose the fling spec under a given density and check two things: the same spec comes back while the density is unchanged, and a new one is built when the density changes.